HomeActivity builds its four tab fragments by passing the bare numbers 0 to 3 to the fragment factory. Nothing in those calls says which tab each number is, so it is easy to get the order or the mapping wrong. The tabs should be requested by meaningful names (settings, channel, record, about) so the code states its intent.

Right now initFragments calls FragmentFactory.createFragment with literals 0, 1, 2 and 3. The comment says the list order has to match the indexes used in onCheckedChanged. So the position in the list matters, and so does the code handed to the factory. With bare numbers, a reader can't tell which fragment each call makes. A shared type, HomeFragmentCode, already exists in the common type package. Its constants TAB_SET, TAB_CHANNEL, TAB_RECORD and TAB_ABOUT name the tabs, so I'll import it and pass those constants instead.

I'm assuming TAB_SET through TAB_ABOUT hold the values 0 through 3 in that order. They also need to be a type createFragment accepts. Both points need checking against HomeFragmentCode and the factory's switch before I rely on them. If the values differ, the wrong fragments would load or the list order would drift from onCheckedChanged. That method still uses list indexes and keeps relying on this order. A test should confirm that each tab position yields the expected fragment class.